The make-me-bald activity no longer fits the fragments it hosts. It still refers to the old result-screen class and its edit callback, and it reaches the background-selection view model through a getter. The result screen also needs the activity to run its save, share and edit actions by an access key. In this module nothing gates those actions, so they should simply run. The goal is that picking a photo, choosing a bald head and reaching a result works end to end again.

Today the activity imports ResultFragment. When an edited image comes back, it checks whether the nav host's first child is a ResultFragment and calls onEditImage with the returned uri. For a gallery pick on the background screen it calls selectBgFragment.getViewModel()?.onGetImageDone. The fragments are being reshaped, since the home fragment becomes MakeMeBaldFragment with a plain viewModel property. So the activity should probably match MakeMeBaldResultFragment, call its setResultImage, and read the select-background view model as a property. I keep the control flow as it is. A null intent or uri is still ignored on the background path. The result path still uses !!, so it throws when the returned intent has no data uri. Fixing that is a separate concern.

The result fragment probably asks the host activity to run an action under a key, likely AccessType.key(). It may also pass a showAd flag and an extra. I add withAccess(key, showAd, extra, action) on the activity, which only invokes action. This keeps the fragment's call sites uniform without inventing a gate this module doesn't have. Putting the check in each fragment would scatter it. I still need to look at whether other callers of onEditImage or getViewModel remain. The Robolectric test should cover the flow: pick a photo through the dialog's gallery button, get a result back, tap the first bald head, and end on a saved result. A check that a result-screen action actually runs would also be useful.